The comment block that explains how a teacher's quality score maps to stars says five stars are awarded only for scores above 500. The code actually awards five stars above 400. The comment should state the real threshold so nobody reads or "fixes" the logic wrongly.

In the adapter's star-rating block, the score from getQualityScore() is turned into a number d. The code gives four stars when d is above 300 and at most 400, and five stars when d is above 400. The behaviour is already what we want: the inline note on that branch records that it used to be d > 500, which left 401–500 with no stars. The Chinese comment list above the block still says five stars for "大于500", so the documentation contradicts the code. I only need to change that line to say 400. I also want to shorten the inline note to "was d > 500", because once the header is correct the longer explanation repeats it.

I am not touching the comparisons. Changing them to match the comment would bring back the gap where nothing is shown. A test should check that 400 gives four stars, and that 401 and something like 450 give five.